Each row in the search tab's hot-words list should show its word, and tapping it should search that word. Today the keyword row's binding only tracks whether the row is selected. It does not know which word it shows, so the search screen has to write the text onto the view by hand. The word a row displays should be held by the row's binding, like its selected state, so the text comes from the same place and rebinding cannot lose it.

Right now `ItemSearchKeywordsBinding` has a single variable, `mSelected`, on dirty bit 0x1. `invalidateAll` sets 0x2, and `executeBindings` updates `hotWordText`'s selected state when either bit is set. The word itself never goes through the binding. `SearchFragment` builds its adapter against the base `SearchHotWordsItemBinding` and assigns `hotWordText.text = it.word` in the item callback, so the text lives outside the binding's dirty tracking.

I'll give the binding a `setHotWords(YtbSearchHotWordsInfo)` setter that stores `mHotWords` (probably declared on the base class; I need to confirm) and marks bit 0x2. That means the invalidate-all bit moves to 0x4. The selected update then runs on mask 0x5, and a new text update runs on 0x6 through `TextViewBindingAdapter.setText`. A null `mHotWords` yields null text rather than a crash. `invalidateAll` has to cover both variables, or a fresh bind would skip one of them.

The fragment must switch its adapter type to `ItemSearchKeywordsBinding`, because the setter exists only there, and call `setHotWords(it)` instead of poking the view. The click listener still reads `hotWords.items[position].word`. A test should open the search tab and assert that the first hot-word row reads "night drive". Clicking it should fill the search input with that word and load the two matching results.